The comment above the DataRepository members-injector setup in DaggerChatComponent, and in many other component classes, says the positional argument order follows RepositoryComponentFactory.create. The call it sits on is actually DataRepository_MembersInjector.create. The comments should name the method whose parameter list really sets the order, so anyone editing these argument lists checks the right signature.

In DaggerChatComponent, the field repositoryMembersInjector is built by calling DataRepository_MembersInjector.create with many providers passed by position. The comment above it says the order follows the parameter list of RepositoryComponentFactory.create and not the assignment order, for example fileSourceProvider coming before mediaProvider. The method being called is DataRepository_MembersInjector.create, so that is the signature whose parameter order matters. The name RepositoryComponentFactory.create points a reader at the wrong place. I still need to check whether that name refers to anything real in the project.

The fix is only in the comments: replace that one method name and keep the rest of the wording, including the fileSourceProvider example. No arguments or assignments change, so behaviour stays the same and there is nothing for a test to pin down. The same wrong name sits in the matching comment in every sibling component class (DaggerReportComponent, SelectFriendsComponentImpl, DaggerQARewardComponent and others), so all of them need the same one-word correction to stay consistent.